The helper class ClickThrottle3 holds far more than click throttling. It also does date and time formatting, server-time conversion, view binding and push extras. Its name misleads readers at every call site. Calls should go through a helper whose name fits that broader time-and-click utility role, with behaviour unchanged.

Right now the three album-opening methods in this handler, openAlbum-style, openAlbumFromStart and openAlbumAtPosition, each guard their call to ComicNavigator.openComicAlbumDetailFull with !ClickThrottle3.isDoubleClick(). Across the project the same class serves formatDate, formatTime, toLocalTime, getInterval, getExtras, bind, isFastClick and isThrottled. So "ClickThrottle3" describes only part of what it does, and the trailing digit is unclear. I'm moving every call site to TimeUtils instead. The other option would be to split the class into a click throttle and a time formatter. That would mean choosing where shared members such as getInterval belong, and I'd rather keep this a pure rename with identical semantics.

In this file only the receiver of isDoubleClick changes. The arguments to openComicAlbumDetailFull stay as they are: false/-1, true/0, and false/positionInGoup. The explanatory comment about those arguments stays too. Every other caller has to move at the same time, including handlers, view holders, SystimeSyncTask and LocalDiversionDialog, and the import in each probably needs updating. I still need to check whether any reflection or ProGuard rule refers to the old name. A test should confirm that a second tap within the double-click window still opens no second detail page.